In the withdrawal screen, the background threads that load the account list and submit a cash-out both name their request object request_Config. That name is misleading, since neither request has anything to do with configuration. The local variables should say what they hold, so the code reads clearly and matches the naming used in the other request threads. Behaviour must not change.

Activity_TiXian starts two worker threads. One builds a Request_Vrollout with the user's auth, calls DealProcess, and on success copies its accountVec into the activity field before sending message 100 to the handler. The other builds a Request_AccountOut from the id, the fee, pay_pwd and auth, then calls DealProcess. Both keep the request in a local called request_Config, which looks like a leftover name. Other activities are being tidied in the same spirit: vague names such as pg and pwddialog become result, editDialog and confirmDialog. So I rename these two locals to a plain request. That matches what Activity_RegisterUser already calls its request objects. I considered more specific names per request type, but each variable lives inside a short run() body, so request is clear enough and stays consistent.

This is purely a rename of locals inside anonymous Runnables. Every use has to move with it: the DealProcess call, and in the first thread the accountVec read. Nothing leaves those scopes, so no other code is affected. The interrupt calls, the message codes and the order in which accountVec is assigned before sending the message all stay as they are. No new test is needed. It is enough that the file compiles and the withdrawal flow still loads accounts and submits as before.